The download task class sets and checks item status with bare numbers such as 1, 2, 3, 4 and 6. It also uses raw error codes like -1, 0 and -4, and builds the song file name with a hard-coded ".mp3". Someone reading pauseTask or the read loop cannot tell what "status 4" or "status 6" means without going to the item class. A mismatch with the values used elsewhere would also go unnoticed. Please express these values through the project's existing named definitions, and keep download behaviour exactly as it is.

Right now DownloadTask writes and compares raw integers on mItem's status. It sets 1 when the task runs or when getFile starts with a listener set, 2 for failure (no SD card, no space, failTask), 3 for waiting (continueTask, reSubmit), 4 for paused, and 6 for suspended. The pre-connect guard returns when status is 4, and the read loop breaks out when status is 4 or 6. getFile's final branch chooses between onTaskPaused and the suspend log on the same numbers. mErrCode starts at -1, becomes 0 on a successful rename, and becomes -4 when the item is marked deleted. The Javadoc comments repeat these numbers, so the meaning lives only in the reader's memory.

The need is readability and a single source of truth. The status values are a contract shared with DownloadItem and probably with whatever UI or manager reads getStatus(). If that other code uses named values, this class can drift from it without anyone noticing. The item class is the natural owner of these codes, so I reference DownloadItem.DOWNLOAD_STATUS_RUNNING, _FAILED, _WAITING, _PAUSED and _SUSPEND, and DownloadItem.DOWNLOAD_ERROR_CODE_UNKNOWN, _SUCCESS and _DELETE. For the file extension I use MusicConstants.MUSIC_SUFFIX, which means a new import from the music logic package. These names are probably already defined, since nothing else in the project needs to change. Still, I have to confirm that each one holds exactly the number it replaces: RUNNING 1, FAILED 2, WAITING 3, PAUSED 4, SUSPEND 6, UNKNOWN -1, SUCCESS 0, DELETE -4. I also need to check that MUSIC_SUFFIX is ".mp3" with the leading dot, because fileName is built by plain concatenation after getSongId().

I could declare private constants inside DownloadTask itself, which the class layout would make easy. But that would create a second copy of values that already belong to DownloadItem, and that is exactly the drift I want to avoid. Referencing the item's constants keeps one definition.

The -3 "incomplete" error code appears in two places: the rename result and the fallback branch. I keep it as a literal because I am not certain a matching named value exists on DownloadItem. I do not want to invent one in this class. isTaskDeleted and the getIsDeled() == 1 checks use a separate flag rather than the status, so I leave them alone. reSubmit's setIsDeled(0) stays as it is too. The comment on mErrCode and the Javadoc on pauseTask, continueTask and suspendTask should name the constants instead of the numbers, so that the docs and the code say the same thing.

One subtle spot is the path computation, which takes everything up to the last "/" in fileName. It depends only on the directory part, so the suffix change cannot affect it, as long as the suffix holds no slash. The temporary file and the final rename target come from mItem.getFileName() and other fields, not from this suffix. Even so, the ".mp3" extension has to stay the same, or existing downloads would no longer match.

Tests should pin down that behaviour is unchanged. pauseTask should leave getStatus() equal to 4 and make isTaskPaused() return 1. failTask should make isFailed() return 1. continueTask and reSubmit should yield status 3. suspendTask should yield 6. run() should set status 1 before getFile. A completed download should end with mErrCode 0, and a deleted item with -4. The constructed fileName should still end in ".mp3".